The teacher detail screen has a few rough edges around its intro video. It can crash when there is no video info to play, or when the detail response parses to nothing. The screen-on wake lock is taken on every resume but only let go when the activity is destroyed, so the device can stay awake after the user leaves the screen. Replaying a video after it has finished can also be mishandled on the next pause. The screen should show the "video address does not exist" toast instead of crashing, leave its views unchanged when the data is missing, and stop holding the wake lock while paused.

The play path checks only `source.videoUrl`, so a null `source` throws before the toast can show. I'll add a null check on `source` to the same condition. That way a missing `VideoInfo` shows the toast and `startPlayback` is never reached. `startPlayback` also has a problem: it never clears `playbackEnded`. `onPause` skips `videoView.onPause()` whenever that flag is set. After one video finishes, a later replay would therefore not be paused properly. Resetting the flag to false at the start of each playback fixes that.

The wake lock is acquired in `onResume` on every resume, but according to the existing comment it is released only in `onDestroy`. Each resume stacks another acquisition, and the device stays awake in the background. I'll pair the acquire with a `UiUtils.releaseWakeLock()` in `onPause` and update the comment. I need to check two things. First, that `releaseWakeLock` tolerates being called when nothing is held. Second, whether the existing release in `onDestroy` should stay, which is probably harmless if the release is idempotent. Moving the acquire to `onStart`/`onStop` would also work. Resume/pause matches the lifetime of the video on this screen, though.

In the detail response handler, an empty `jsonData` is already guarded. However, Gson can return null for input like "null", and then `bean.getPersonalInfo()` throws. I'll parse into a nullable `bean` (null when the string is empty) and branch on `bean != null`. This keeps the same "leave introduction, video and empty view unchanged" behaviour for both cases.

Tests should pin down four things. A null source shows the toast without crashing. A "null" jsonData leaves the views unchanged. Pausing after playback ends and then replaying calls `videoView.onPause()`. Pause releases the wake lock.